Three methods in the payroll salary update screen read the selected month, the year and the employee ID into local variables with meaningless names like `aaaa`, `ss` and `ss1`. These names are then used to build request query strings and to filter returned payroll records. That makes the code hard to read and review, and it is easy to swap the year and the employee ID by mistake. Rename these locals so their names say what they hold. Behaviour must not change: the same requests are sent and the same records match.

Today `loadRecyclerviewData` reads three text fields into locals. `monthNumber` goes into `aaaa`, `spinYear` into `ss` and `emp_id` into `ss1`. A chain of `equals` checks then turns the month name into a two-digit `monthInt`. The method builds a query string of the form "?employeeID=…&month=…&year=…" from `ss1`, `monthInt` and `ss`. A second method reads the same three fields into the same names and sends "?emp_id=" plus `ss1`. In its response handling it keeps only the items whose "year" equals `ss` and whose "month" equals `aaaa`. A third method reads only the month into a `final` `aaaa` and repeats the month-to-number chain.

The problem is purely naming. `ss` and `ss1` look almost the same but hold a year and an employee ID. `aaaa` says nothing at all. In the filter, a reader has to trace back to know that `ss` is compared with the year and `aaaa` with the month name. I will use `monthName`, `payYear` and `empId`. `monthName` matters most, because the source field is called `monthNumber` yet holds a name such as "January". The local should say what it really contains.

The duplicated month chain invites a bigger cleanup, such as a shared helper or a lookup table. The view field `monthNumber` could also get a truer name. I am leaving both alone. Renaming the view field would ripple into view binding and possibly other code I would have to trace. Pulling out a helper changes structure and deserves its own review. A rename of locals only is easy to check: every use maps one-to-one, and the string literals, comparisons and query keys stay exactly as they are. Existing quirks, such as `monthInt` keeping its earlier value when no month name matches, are out of scope for this change.

Some things need care so the code still compiles. In the second method, `ss` and `aaaa` are read inside the response callback. The renamed locals must stay effectively final, and they do, since they are assigned once. In the third method the local is declared `final`, which suggests it is captured later, possibly in a listener or request body past the month chain. I need to look through the rest of that method and rename every later use of `aaaa`. I also need to check that no field named `monthName`, `payYear` or `empId` exists in the activity, since a new local with that name would shadow it.

Nothing outside these three methods should need to change. Each name is local to its method, so the same names can be reused in each one without conflict. The second method declares `payYear` and `monthName` and uses them in the filter, so they are not dead locals there. The stray `getSharedPreferences(...).getString("Uid", null)` call whose result is dropped stays as it is. It is unrelated to naming.

A test should pin down that behaviour is unchanged. Given month "March", year "2023" and an employee ID, the salary lookup should produce "?employeeID=<id>&month=03&year=2023". The payroll lookup should send "?emp_id=<id>". From a sample response, only items whose "year" and "month" match the chosen year and month name should be kept. Checking that the year and employee ID land in the right query parameters guards against the very mix-up the old names made easy.